The picture-book homework screens cannot be opened through the app's route-based navigation: homework, homework-complete and task-complete pages have no route path. Other modules need to reach them by path. The homework screen should also stop depending on presenter methods returning a type name.

Right now HomeworkActivity has no @Route annotation, so ARouter has no path for it. Its two sibling screens also lack one: the homework finish page and the task complete page. I'm giving them paths under /picbook: "/picbook/homework", "/picbook/homework/complete" and "/picbook/taskComplete". In the activity, when `from == 2`, the code calls `presenter.fetchPicBook(taskId)` and passes the returned String to `setTypeName`. `onRetry` does the same with `presenter.retry()`. I'm changing these to plain calls that ignore any return value.

The presenter should then set the type name itself, probably through the HomeworkView callback once the data is loaded, rather than handing a name back at once. I still need to check that the presenter and view interface are updated to match, so the label still appears after fetch and retry. The sibling activities also need their subscriber calls moved to `create`/`subscribe`/`onSuccess`. Tests should confirm each route path resolves to its activity, and that the type name still shows after a fetch and after a retry.